Across the app, the user session singleton, the activity tracker and the API service are reached in several inconsistent ways: getInstance(), getInstanceLazy(), instance(), getApiService(). The same is true of toast helpers (ToastUtil, PermissionToast, ToastUtils). Callers should all use one consistent accessor style for each, so the code reads uniformly and builds against a single API.

In the login-expiry interceptor, the 405 branch gets the top activity through ActivityHelper.getInstance(). It redirects only when that activity is alive, is not LoginActivity, and UserManager.getInstance().isLoggedIn() holds. redirectToLogin checks the login state again through getInstance(), then calls logout() before showing the toast and starting LoginActivity. Other callers reach the same UserManager through getInstanceLazy() or instance().hasLogin(). That mix is the problem, so I am converging on property-style access: UserManager.instance, ActivityHelper.instance, and apiService. Swapping these accessors in this file should leave its logic unchanged: same guards, same logout, same toast text, same intent.

Several other places need the same treatment: FacePersonHelper, checkLoggedIn, MeFragmentV1, ReportHelperV2, AccountBindHelper, MainFragment with DMHelper.instance, and the pay popup's toast. I should also look through the rest of the project for leftover getInstance or getApiService calls. A test should check that a 405 from a live, non-login screen while logged in still logs the user out and opens LoginActivity. It should also check that the same response on LoginActivity, or while logged out, does nothing.